The data-binding classes for the ride-record detail screens no longer line up with their view models. They call getters and read fields that don't exist under those names, such as a status getter and an error-handler field. As a result the bindings for the POI panel and the area detail screen probably do not compile or wire up correctly. Status messages, error state and the bottom-sheet callback need to bind against the view model's actual members again.

In PoiSelvoNexBinding, executeBindings reaches the view model through accessor calls. It uses getMutableStatus() for the error message. It uses getStatusViewModel() in three places for the update message: the 0x302 block, the 0x20000 visibility block and the 0x8800 hidden-state block. On the Kotlin side, statusViewModel in AreaRideRecordDetailViewModel is a plain internal property. The sibling AreaRideRecordDetailBinding refers to errorHandler and sheetCallback, but the properties are actually named statusViewModel and bottomSheetCallback. The cleanest fix is to expose the Kotlin properties as direct fields with @JvmField, which also means bottomSheetCallback goes from private to internal. Then the generated Java reads model.statusViewModel and model.mutableStatus directly. Keeping getters would leave internal name-mangling in play from Java.

For this to work, mutableStatus probably also has to become a @JvmField on its own view model, and that still needs a look. The area binding's mapParts wiring moves to setListener too. I keep the dirty-flag masks as they are; only the member access and the mapParts call change. A test should bind a model, push a status, and check that the error and update messages show. It should also check that a null model leaves both messages null.